The camera settings screens get their text styles from their own typography helper in the theme package. Other screens are moving to one shared set of text styles. Because of this, the app has two places that say what "body" and "title" text look like, and they can drift apart. Camera settings should take its body and title styles from the same shared source as the rest of the app. Nothing should change visually: the notes, range titles and descriptions should keep exactly the same styles and colors they have now.

In CameraSettingsScreensKt, every text style comes from the same call pattern. The code reads the typography local (I2_2.a) through composer.k, casts the result to H2_2, and passes it to Typographies.body or Typographies.title. The first note, the second note and the range description use body. The range title uses title. Colors come separately from ThemeColors, and the B2_2.b and ScreenComposables.annotatedText calls stay as they are. The only problem is where the style functions live. Other screens are now taking their styles from a shared TextStyles holder, and this file still imports theme.Typographies.

The smallest correct fix is to change the import to app.typography.TextStyles and call TextStyles.body and TextStyles.title. The H2_2 argument and the M_2 result stay the same, so none of the call sites change shape. One alternative is to keep Typographies and have it forward to the shared holder. That would keep two names for the same thing, which is what this work is meant to remove. Before I edit, I need to confirm that app.typography.TextStyles has body and title methods that take H2_2 and return M_2. I also need to confirm they produce the same styles Typographies produced, because any difference would show up as a visual change.

There is one detail to keep. The second note is styled separately and goes through annotatedText, while the first is plain text, and the comment says both share the same style and color. Both must therefore call the same TextStyles.body so they stay consistent. I still need to check whether anything else imports theme.Typographies, and whether that class can be removed once nothing uses it. A test should check that the notes, the range title and the range description render with the same text styles and colors as before. It should also check that both notes end up with the same style.